Several battle methods in FlowController have names that do not match what they do. addActionSlot rolls a hero's attack damage and decides whether it misses. updateEnemyAction runs the poison tick. updateHeroAction plays a confused unit's attack. skipTurn starts a hero's action, including paying for an automatic skill. Anyone reading the battle flow or its tests is misled by these names. I want them renamed to describe their real behaviour, with the comments that cite them kept in step. BattleTest must keep exercising exactly the same behaviour under the new names.

Right now BattleTest reaches into FlowController through the reflective helper, calling methods by string name. The damage checks call "addActionSlot" with a hero index and three zeros. They then read damage and attackMissed, expecting damage within five of the base (never below 1), no misses at a low evade stat, and a miss once stats[5] is 99. The poison check drives "updateEnemyAction" for 12 frames and expects hp to drop by 5% of the max-hp stat. The confusion check steps "updateHeroAction" until subPhase reaches 3, then runs it once more. The skill-cost check calls "skipTurn" with autoSkill set and expects hero 2's mp, not hero 1's, to pay the skill cost. In each case the method name describes something other than what the test asserts. That is the whole problem: the behaviour is fine, the names are wrong.

I am renaming the methods in FlowController to names for what they do: rolling hero damage, updating poison, updating a confused attack, and starting a hero action. The comments that cite them need the same care. The subPhase comment still names the two old update methods. Other doc comments point at drawHeroInfo, drawFrameSmall, handleSummon and checkCaptureReward, and those are getting descriptive names in the same pass. The skillHitCounts table actually holds hit frames (a count followed by frame numbers), so it is better called skillHitFrames, and the skillIndex comment should refer to it that way. I considered keeping the old names as thin aliases so the tests could stay untouched. That would leave two names for each behaviour and keep the misleading one alive, so I am not doing it.

Because the tests look methods up by string, the compiler will not flag the stale names. Every g.call that names a renamed method has to be edited by hand, or it fails at run time with a missing-method error. In this test that means the three damage-roll calls, the poison loop, both confused-attack calls and the startup call for the skill-cost check. I should also probably search the rest of the test sources for any other string lookups of these names or of skillHitCounts. If the reflective helper picks methods by name and argument count, I need to make sure no new name collides with an existing overload.

The assertions themselves should not change. The damage bounds and the miss at evade 99 stay. So do the 5% poison tick and the hero[3] reset after the rounds, the other enemy's hp ending at 50 after the confused attack, and the mp being drawn from hero 2. Keeping them identical is what shows the rename changed no behaviour.